The mapping editor's save and delete actions for danmu mappings have no way to keep one mutation from running twice at once. A double tap or a repeated event can start the same save or delete again while the first is still in flight. A late result can also land after the owner has changed. The room page's busy effect also calls identity binding by a name that TicketSlot does not offer. What's wanted is for TicketSlot to hand out one ticket per mutation identity and refuse a second one while the first is held. It should also report whether a ticket is still current for a given owner, and free only its own ticket.

TicketSlot already holds several ticket kinds behind a shared lock. Each kind has a generation counter, and `slot` holds the per-kind state. For kind 11 it is a map keyed by target and key, where a newer ticket makes an older one stale. The room page's busy effect calls `updateState(identity, busy, ready)`, but the binding logic lives in `tryBindIdentity`. The simplest fix is a thin method under the expected name that returns whether this call bound the identity.

For danmu mapping mutations, the "newer ticket wins" model is wrong: two saves of the same mapping should not both run. So `acquire` refuses instead of replacing. It returns null when the `LinkedHashMap` in `slot` already holds the identity. Otherwise it bumps `generation`, wrapping from Long.MAX_VALUE back to 1, then builds a `DanmuMappingMutationTicket` with that generation and stores it under the identity. I create the map lazily on first acquire.

`isCurrent` needs the stored entry to equal the ticket and the ticket's identity owner to match the caller's owner, so a result for a changed owner is dropped. `removeTicket` deletes only when the held entry is this exact ticket, so a stale ticket can't free a newer holder. Both must tolerate a null map. Everything runs under `this.lock`, like the other kinds.

Callers in the mapping view model probably need wiring to acquire, check and remove, and that still needs a look. Tests should pin down several things. A second acquire for the same identity returns null until remove. Different identities can coexist. After remove, acquire succeeds with a new generation and the old ticket is no longer current. `isCurrent` is false for a mismatched owner. Removing an old ticket leaves the new one held. `updateState` returns what `tryBindIdentity` returns.